When a database restore fails partway, the app's live bowling.db is already deleted, so the user loses all existing data and keeps only the failure alert. A failed restore should leave the current database exactly as it was before the restore was attempted.

Right now the restore path calls dst.delete() on the live bowling.db before FileUtil.copyFile runs. If the copy returns anything other than 0, the user sees DB_RESTORE_FAIL, but the original file is already gone, and whatever partial file the copy wrote is left in its place. That ordering is the cause. Simply skipping the delete isn't good enough, because I can't be sure copyFile cleanly overwrites an existing file. So instead I'll rename the live file to a sibling path with a ".old" suffix. On success I'll delete that backup. On failure I'll delete the partial dst and rename the backup back into place.

I'm keeping the rename's boolean result in `moved`, because renameTo can fail. That happens when no database exists yet, and possibly when a stale .old file is already present. In those cases I mustn't delete or restore anything from the backup path. One thing the fix doesn't solve: if the rename fails while dst still exists, the copy runs on top of it with no backup. Nothing else in the method needs to change.

A test should cover a copyFile failure and confirm the original bytes are back in bowling.db. A second test should cover success and confirm that no .old file is left behind.